Unzipping an archive currently never reports failure. If the zip file is missing, cannot be read, or an entry cannot be written, the unzip call simply returns as if all went well, and the caller carries on with a half-filled or empty folder. The method already declares that it throws IOException, so callers expect to hear about such problems. Failures should reach the caller instead. Output files should also always be released, even when writing them fails partway. A missing archive in particular should produce an IOException.

Today `unzip` wraps all of its work in an outer try whose `catch (Exception ignored)` is empty. Everything gets swallowed: the FileNotFoundException from opening a nonexistent zip, read errors from `ZipInputStream`, write errors on the output stream, and unchecked exceptions too. The `throws IOException` on the signature is never used. Inside each entry, the finally block calls `bos.flush()` and then `bos.close()` in sequence, so if flush throws, close is skipped and the FileOutputStream stays open.

I'll drop the catch-all. The `ZipInputStream` is built before the try, so a failure to open the archive goes straight to the caller, and `zis.close()` in the finally only runs on a stream that actually exists. The entry loop moves up one level with the same behaviour as before. Directory entries are skipped. The canonical-path prefix check with the trailing separator still skips entries that resolve outside `folderPath`. Parent folders are created, and each entry is copied with the shared buffer until `read` returns -1 for that entry. For the output stream, I'll put flush in its own try with close in a nested finally, so close runs whether or not flush succeeds. I'm keeping the explicit try/finally shape rather than rewriting to try-with-resources. It keeps the structure close to what is there, and it fixes the one ordering problem that matters.

Java semantics leave one edge case. If the copy loop throws and then flush or close throws in the finally, the later exception replaces the earlier one. Either way the caller still gets an IOException, which is the point.

Callers compile unchanged, since the checked exception was already declared. Any caller that relied on silent failure will now see exceptions, though, so each call site still needs a look to make sure it handles or reports them sensibly. The test should keep the existing checks: normal extraction, nested paths, and no file written outside the target folder. It should also assert that unzipping a nonexistent archive throws IOException, which the old code would have swallowed.